The subscription screen's content lambda still refers to several Compose types by unclear short names: `y0_2` for the composer's empty marker, `androidx.compose.ui.layout.o0_2` for the box measure policy, and `androidx.compose.ui.graphics.w_2` for colours. A colour is read through a bare `.a` field, and another is built with `new w_2(...)`. This file should use the real types, `MeasurePolicy` and `Color`, and convert between `Color` and its packed `long` in a consistent way, matching the other screens being cleaned up. The point is to make the code readable and to stop it depending on internal field layout.

This lambda builds a box whose measure policy comes from `BoxLayout.boxMeasurePolicy(...)`. The result is typed as `androidx.compose.ui.layout.o0_2`. Further down, the code reads an optional override colour out of `colorState`, casts it to `androidx.compose.ui.graphics.w_2`, and takes `overrideColor.a` as the packed `long` text colour. When it logs the parameters of the clickable surface, it wraps `background` in `new androidx.compose.ui.graphics.w_2(background)` under the "backgroundColor" key. The remembered recompose scope is compared against `Composer.Companion.getEmpty()`, and that value is held in a local of type `y0_2`, which is imported only for this purpose.

The trouble is that these names say nothing about what they are. Reaching into a field named `a` ties the code to a particular internal layout of the colour wrapper. The cart screen, the list-items screen and the channel screen are all moving to `MeasurePolicy`, `Object` for the empty marker, and a shared `theme.ColorBox` helper. This file should follow the same pattern so the Color handling is identical everywhere.

For the measure policy, I retype the local as `androidx.compose.ui.layout.MeasurePolicy`. The value is only passed along to the layout node code, so nothing else should need to change, though that is worth checking. For the empty marker, the only use is an identity comparison (`rememberedScope == empty`), so `Object` is enough. That lets me drop the `y0_2` import entirely instead of renaming it. I prefer this to introducing a named marker type, because the sibling files do the same.

For colours, the cast of `colorState.getValue()` becomes a cast to `androidx.compose.ui.graphics.Color`. The unwrap goes through `ColorBox.unbox(overrideColor)`, and the boxing for the map goes through `ColorBox.box(background)`. I could have constructed `Color` directly, but routing both directions through one helper keeps the boxing rules in one place and matches the other files. I still need to confirm that `ColorBox.box` yields something equal to the old wrapper for logging purposes. If anything downstream compares or prints "backgroundColor", its representation has to stay stable.

The null path needs care. The null override still goes through the primary-text-colour branch, which stays as it is, and unboxing happens only in the else branch. So `unbox` never receives null, as long as the branch condition is unchanged. The replace-group keys (`-1789384336` and its sibling) are untouched, so composition slots line up as before. The same goes for the remember keys `-182171574` and `1849434622`.

A test should pin down a few things. The text colour should equal the override's packed value when the override is set, and fall back to the theme's primary colour when it is null. The logged parameter map should carry a "backgroundColor" entry that is equal to a `Color` of the given background. The recompose-scope remember should create a counter on first composition and reuse it afterwards. Beyond that, I should compile the module and check that no other reference to `w_2`, `o0_2` or `y0_2` remains in this file.